The statistics screen no longer works with the rest of the game. It looks up the achievement and career services under short class names that do not resolve inside the `unnamed` package. It also calls store, label, settings, menu and canvas methods by names that those classes no longer offer.

On top of that, each truck's header row shows the wrong figure. It prints a time-derived number with a weight unit where the truck's top speed, with a speed unit, belongs.

The screen should build again, open from the menu, and show correct truck records, summary counts and achievement tiers.

AchievementScreen holds its store as a field of type `am`. It finds the store and the career manager by caching a Class from `classForName("am")` and `classForName("hd")` and passing it to `GameApp.mainScreen.getService`. Everything else in the screen follows from those lookups: `getEntries` on the store, `setTextColor` on labels, `isMetric` on settings, `MenuItem.hitTest`, `GameCanvas.exitUi`, `RaceResultScreen.drawIcon`, and a truck's `getLevel` and `getUpgradeList`.

The neighbouring code has moved on from these names. The new truck details screen and the progress test reach services through `GameApp.mainScreen.get(...)` with `AchievementStore`. They style labels with `setColor` and leave a screen with `GameCanvas.changeScreen(null)`. They forward drags with `MenuItem.pressAt` and read `getMaxLevel` and `getStats().getUpgradeSlots()` on a truck. This screen has to use the same names or it will not link.

The bare names passed to `classForName` are a second, quieter break. Since the classes live in the `unnamed` package, `classForName("am")` would fail at runtime even if everything compiled. The strings need to become "unnamed.AchievementStore" and "unnamed.hd".

The truck header row is a real display bug, not just a rename. Its third label takes `VehicleStats.getTime(record.truck)`, passes it through `kmToMiles`, divides by 1000, and appends `getWeightUnit()`, so the value and the unit make no sense together. The column is meant to be the truck's top speed. I'll feed it `VehicleStats.maxWheelSpeedBoosted` and append `UnitConverter.getSpeedUnit()`, keeping the existing conversion and division so only the source and the unit change. I still need to confirm that `maxWheelSpeedBoosted` returns a value on the scale that this `/1000` expects; I'm inferring that from the old expression's shape.

There are two ways to fix the lookups. One is to switch to class literals, as TruckDetailsScreen does with `AchievementStore.class`. The other is to keep the cached static fields (`achievementStoreClass`, `careerManagerClass`) and just correct the strings. I'll keep the caching pattern and fix the names, because that confines the change to what is broken. The comment about caching the Class object stays accurate, and `hd` keeps its type name since nothing requires renaming it. Either way, the retyped store field and the local `store` in the truck section become `AchievementStore`, and `getEntries` becomes `buildEntries`.

Behaviour that should not shift needs care. In `onKeyPressed`, back/soft keys -8 and -7 still call the exit and then fall through to `MenuItem.handleKey`, which the comment documents, so I'll only swap `exitUi` for `changeScreen`. The drag guard keeps its order: first the button test, now `pressAt`, then `y < listBottom`, then `contentLength > listBottom`. A missing best speed still shows `noRecordText`. Missing times still become `Integer.MAX_VALUE` before `formatTime`. The mileage row keeps the 1600/400 split and the 1.609344 factor, now behind `isMetrics`. The upgrade row still shows slots over `getUpgradeSlots().size() / 3`.

ProgressTest is the check. It builds an AchievementScreen, calls `init`, and expects summary row 1 to read "0/0". After firing a won race and a reward event it presses FIRE and expects "1/1". It then moves two tabs right, presses FIRE, and expects the first category's first tier at row 3 to be marked earned. That exercises the service lookups, but not the icon path through `drawAchievementIcon`, since the test never calls `paint`.

A further test worth adding would assert the truck header's third label: it should end in the speed unit and carry the boosted top speed, so the time-with-weight mix-up cannot come back.